When a controller button bound to the mouse wheel up or down is held in a GUI, the scroll stepping is wrong, and worst of all in the screen-menu preview. A single press can move more than one step. Holding the button makes the list jump faster than the configured repeat rate because several scroll paths fire at once. A held wheel binding should move exactly one step on press, then repeat at the configured rate, once per repeat, including in the preview.

Right now the GUI tick computes `repeatMs` and calls `guiActionHandler.handleContinuousScroll(repeatMs)` whenever the wheel is held, or whenever neither direction is active. It also hands the raw `wheelUp`/`wheelDown` flags to `ScreenMenuPreviewScreen.tickHeld`. The comment says the press tick's step belongs to the wheel action itself. But `tickHeld` receives `wheelUp` on that same press tick, so the preview probably steps a second time right away. While held, the preview gets repeats from its own `tickHeld` and from `handleContinuousScroll`, which doubles the rate. There is a third source. The HOLD branch of the GUI event handling re-runs `handleGUIAction` every tick for any hold-sustain action that `allowsHoldInGui`, and as far as that condition goes, wheel actions pass it. So they get re-fired on top of the timed repeat.

My fix gives each phase one owner. I gate `tickHeld` on `wheelHeld && wheelUp` and `wheelHeld && wheelDown`, so the press step stays the wheel's own. I skip `handleContinuousScroll` when the current screen is a `ScreenMenuPreviewScreen`, since the preview already repeats a held wheel. I also exclude wheel actions from the HOLD re-fire using `ActionId.isMouseWheelAction`, which I still need to confirm covers both wheel ids. I keep `ScreenMenuSession.tickRepeat` and the other screens' continuous scroll unchanged. Tests should cover three things. In the preview, a press gives exactly one step. A hold gives one step per `repeatMs` interval. On ordinary screens, a held wheel still scrolls continuously but no longer gets extra per-tick HOLD fires.